The shared test harness that screens across the driver app rely on (billing, trip detail, schedule, main list, QR scanning) lives in the trip package, which suggests it belongs to trips alone. Give the app's tests a shared harness at the app level instead. Separately, the private pick-up/drop-off test's cleanup must put the cancel setting back to its seeded value rather than delete it.

Today every one of these UI test classes extends TripHarness from the trip package, even when it tests billing, the calendar or the main screen. Since the harness is really app-wide setup, I move it up to the driver package as AppHarness and switch each test's import and superclass. The old TripHarness is probably renamed or removed in the same step, and every remaining reference to it still needs a look so nothing fails to compile. TripData stays where it is.

In PickupDropoffPrivateActivityTest, the @After currently removes "allow_cancel_trip" from the "driver_app_config" object in TripData.store(). The seeded store sets it to true, so removing it leaves the config in a different state from the one other tests start with, and later tests could see "absent" instead of "true". Restoring the property to true keeps the shared store the same after each test. I keep the synchronized block around the write. A useful check is that a test run after one that turns the setting off still sees cancelling allowed.